The helper that reads the liveness check's face picture fixes its file location once, when the class first loads. If external storage is not the same by the time the picture is read, for example between test runs, the lookup misses and no face image appears. The location should be worked out at the moment of reading.

Right now `IntentUtils` keeps the picture's location in a `static final` built from `CDPDataApi.RESULT_PATH` plus "image.jpg". That value is frozen when the class initialises, and `RESULT_PATH` is probably frozen in the same way inside `CDPDataApi`. So whatever external storage directory existed then is the one used for good. Any later change of storage root leaves `getBimmapFromPath` decoding a stale path. It then returns null, and the verified user's page and review show no face.

I'll have `getBimmapFromPath` build the path on every call, from `Environment.getExternalStorageDirectory()` plus "sensetime/interactive_liveness/image.jpg". I'll drop the import of `CDPDataApi`, since reading its constant would bring back the early-bound value. This assumes `RESULT_PATH` points at that same folder under external storage, which I still need to confirm. A missing or undecodable file still yields null. A face-check test should pin down that a picture written by the liveness screen is the one the user's page then shows.